The file chooser tests cover the music flow, but nothing covers picking images. When the chooser is launched with only image types (for example just "png") and the downloads path type, it should open straight into the picture album, titled "图片", with the type-selection screen still started beneath it so back navigation works. Checking a picture there and pressing finish should hand the caller the picture's absolute path. I want a test that pins this behaviour down, and the fake media-store provider in the tests has to be able to serve image rows as well as audio rows.

The test's fake provider, `MediaStoreRows`, holds one static `path` and only answers queries whose uri equals `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Any other uri gets an empty `MatrixCursor`. So an image query always comes back empty, and a picture test could never see a file. The music test sets `MediaStoreRows.path` directly before it registers the provider under `MediaStore.AUTHORITY`.

I'll replace the single field with a static map from content uri to path. `query` then returns one row for any uri in the map and an empty cursor for the rest. I could have added a second field for images with a second uri check, but that copies the same branch for each media kind. The map covers audio, images and anything added later with no more changes to the provider. The music test then just puts its audio entry into the map. One edge case: the map is static, so entries persist across tests in the same JVM. That is harmless here, since each test only puts the uri it needs, and an extra image entry has no effect on audio queries. Still, it is worth keeping in mind if a test ever expects a media kind to be empty. A `@Before` clear would probably be the cleaner choice if that happens.

The new test creates "a.png" in downloads with `makeDownloads` and registers the image row for it. It then calls `FileChooserLaunch.show` with `CustomTypes` set to just "png" and `FilePathType` 0. It should assert several things. The next activity is `LocalAlbumActivity`. `TypeSelectActivity` was also started from the caller, so it sits underneath. The album header reads "图片". Clicking the "a.png" row puts it into `LocalImageHelper`'s checked items. Tapping `finish_header` delivers a result whose `filePath` is the absolute downloads path. That covers launch routing, the album title, selection state and the result path in one flow. It mirrors how the music test asserts on `result`.

The test reuses the existing `next`, `clickRow`, `text` and `listener` helpers. I still need to confirm that `clickRow` finds rows in the album's list the same way it does in the music list. I also need to check whether `LocalImageHelper`, being a singleton, keeps checked items from earlier tests, because that could make `get(0)` unreliable.